When the app config arrives, its result is handed to the main thread by a private path of its own. The shared main-thread dispatcher has a config branch, but it still expects an older holder type. Config results should flow through that shared dispatcher and land in the same initial-data handling.

Today the success method `c` of `LoadConfigCallback` posts its own lambda to a main-looper `Handler`, and that lambda calls `sync.handleInitialData(result)`. Meanwhile `CallbackRunnable` already carries a case 1 for config data. That case casts its first argument to `InitialDataHolder` and calls `configListener.onConfigLoaded`, so the shared branch and the real callback have drifted apart. I want one main-thread route. So `c` should post `new CallbackRunnable(this, result, 1)`, and case 1 should cast to `LoadConfigCallback` and call `holder.sync.handleInitialData(config)`. That keeps the hand-off identical to the lambda's. I'd rather do this than keep the lambda and delete case 1, because other screens, such as the review fragment, are moving onto `CallbackRunnable` as well.

`CallbackRunnable` lives in `app.listeners` and will read `sync` from outside its package. I still need to check that the field is visible there and that `InitialDataHolder` has no other users. The retry-then-report path is untouched. A test should load the config and check that `handleInitialData` receives the same DTO once the main looper has run.